The view-setup code in our fragments and adapters still casts every findViewById result explicitly, for example (Toolbar) view.findViewById(...). These casts are redundant and the IDE flags each one. I'd like them cleaned up so lookups read plainly and the warnings stop cluttering lint output.

In AudioPreviewFragment's onCreateView, the toolbar, musicIcon and viewCont lookups each wrap findViewById in a cast to Toolbar, ImageView and ConstraintLayout. That pattern predates the generic signature of findViewById, which now infers the return type from the assignment target. The casts add noise and draw redundant-cast warnings. The plain fix is to drop the casts and keep the declared types, so behaviour is unchanged: a wrong view type still fails, now through the inferred cast.

I'm not adding a binding library or helper methods. That would be a much larger change for a cosmetic goal. The same cleanup belongs everywhere the pattern repeats: MediaPreviewFragment, VideosFragment, BrowseFragment, BrowseWebView, SettingsFragment, and the view holders in BrowseAdapter and VideosAdapter. Inference needs a typed target, so any call whose result is passed straight into a method argument still needs a look. No new test is needed; a clean build and a quick launch of each screen should confirm it.